The background service that keeps the clock ready does not follow its settings. Turning on "handle_power" or "standbyEnabledWhileDisconnected" in the preferences does not start it, and turning both off does not stop it. When it does run, nothing on screen tells the user, and there is no easy way to turn it off. The service should run exactly while one of those settings is on. It should show an ongoing notification, and tapping that notification should open the settings with a dialog that turns the service off.

PreferencesFragment currently registers a single shared-preferences listener, preferenceListener, in onStart and unregisters it in onStop. Nothing in this fragment reacts to the two settings that decide whether ScreenWatcherService should run. Flipping them saves the value, and the service stays in whatever state it was already in. I'm adding a static ScreenWatcherService.conditionallyStart(Context). It reads both booleans and calls startForegroundService when either one is on. Otherwise it calls stopService, but only if isRunning. Because onStartCommand must now call startForeground with an ongoing notification, the user can see that the service is running.

In the fragment I want a second, separate listener instead of putting key checks inside PreferenceChangeWatcher. That class has its own job, and its internals are unclear to me. A small lambda field, serviceWatcher, that matches only "handle_power" and "standbyEnabledWhileDisconnected" keeps the service logic in one obvious place. It gets registered and unregistered alongside preferenceListener, so its lifetime matches the page. Changes made while the page is stopped are not seen here. That is probably acceptable, since these toggles only change from the settings UI, but the turn-off dialog probably also needs to call conditionallyStart after it clears the keys. This listener uses this.context, so that field needs to be valid between onStart and onStop; I should check it.

PreferencesActivity has to show BackgroundServiceDialogFragment when it is launched with ACTION_TURN_OFF, and only on a fresh create, so a rotation doesn't open it twice. The tests should cover three things. Toggling either key on starts the service with a foreground notification. Turning both off stops it. Opening the activity with the turn-off action shows the dialog.